The software-copyright list adapter reuses a row holder class that is named after the standard list. Meanwhile, the standard list adapter uses a holder named after achievement cards. This makes it hard to tell which holder belongs to which list. Each adapter should have its own clearly named holder, so that future edits to one list don't silently affect another.

Today RuanZhuListAdapter's getView creates a StandardViewHolder when it inflates the row layout and casts the recycled view's tag back to that same type. Its fields are titleView, numberView and presumably the description and thumbnail views. StandardListAdapter, in turn, is going over to StandardViewHolder in place of AchievementCardHolder, with fields named title and number. That clash in field names suggests the two adapters cannot keep sharing one holder type. I give this adapter a dedicated package-private RuanZhuViewHolder with titleView, numberView, descView and a RoundImageView thumbView, matching the fields the adapter already assigns.

The inflate branch and the tag cast must name the same class. If they don't, a recycled row raises ClassCastException. I also update the comment about what recycled rows carry. The row layout and data binding stay as they are. A test should scroll the list enough to recycle rows and check that titles, numbers and thumbnails still bind correctly.